The UI tests' helpers for reading and clicking list items are unreliable. Under Robolectric a list is not always laid out, so waiting for an item to show up on screen can stall or fail, especially for items past the visible area. Items whose text comes from data binding can also be read before that text is filled in. Separately, the onboarding helper that refuses location permission sometimes refuses the venues screen's second request before that screen has made it. Tests should be able to read and click any item of a list, and complete the refused-location onboarding flow, every time.

Today `clickItem` and `itemTexts` scroll the RecyclerView to the position, then use `idleUntil` to wait for `findViewHolderForAdapterPosition` to return a holder, and use its itemView. That depends on the list really doing layout and attaching a holder for that position. Under Robolectric the list often gets no real size or layout pass, so the holder may never appear, and the wait probably runs until it gives up. `itemTexts` also keeps the list reference it captured before waiting, which may not be the view that is on screen later.

I don't want to fight the layout. I'll add a private `item(listId, position)` helper. It first waits until the adapter has more than `position` items. Then it asks the list's own adapter to create a holder of the right view type and binds it at that position. Because item layouts may use data binding, whose updates normally wait for the next frame, I call `executePendingBindings` on the binding when `DataBindingUtil.getBinding` finds one. `clickItem` performs a click on that view, and `itemTexts` reads the TextView from it for each position. The texts and click listeners then come from the same adapter code the app uses, and they do not depend on what is visible. There is one caveat to check. The holder is never attached to the list, so any listener that uses `adapterPosition` or `bindingAdapterPosition` would probably see no position. I need to look at the adapters to make sure their click handling does not rely on that.

For onboarding, the refused-location path refuses once after the share button, and again after reaching `venuesListFragment`. However, the venues screen only asks once it is actually built. Before the second refusal, I'll wait for `recycler_view_venues_list`, which `view` probably waits for, so that the refusal answers a request that has already been made. I'll add a comment saying the screen asks again.

Tests should pin down three things: reading all item texts of a list longer than the screen, clicking an item at a later position and reaching the right destination, and onboarding with no latitude landing on the venues list without a request left unanswered. Existing tests that use AppDriver, such as the push tests that go through `logIn` and `waitFor`, should keep passing unchanged.